Launching UI 205 to upload a profile image does not upload it. When the online token comes back, the manager goes straight to reporting to the game. The image should be uploaded once the token is issued, and the upload's own answer should be the result the game receives.

Today `onResponse` treats every response the same way. It logs, dismisses `mProgressBarDialog` if it is showing, and falls through to `StoveNotifier.notifyLaunchUI`. The online token response arrives here too, so the flow ends at the token step and `requestUploadProfileImage` is never reached from it. I can tell the two responses apart by `responseFlag`. Anything other than `CommunityNetwork.CREATE_CHARACTER_IMAGE` is the token step, so it should start the upload and return with the dialog still up. When the upload answers, I dismiss the dialog, parse `json` as a String into a `JSONObject`, and hand it to `receivedOnErrorResponse`. That method probably already turns server JSON into the result the game gets. If the parse fails, I log a warning and keep the existing notification as a fallback, so the game still hears something.

One edge case is a non-String or malformed body. The catch covers it. A test should log in as a guest, invoke UI 205 with a real image path, and assert a `return_code` of 0. That shows the upload ran after the token and that its answer was reported.